The "my published posts" list and the score-to-cash withdrawal calls in CommonService fail, because their request paths end with a stray space. These two endpoints should reach the server the same way every other endpoint does, so users can see their posts and withdraw points.

In CommonService, the @POST values for userPublishList and withdrawScore each end with a trailing space inside the string literal, so Retrofit builds a URL whose last path segment carries that space. It will likely be percent-encoded as %20, and the backend, which routes on exact paths, probably answers with a not-found error. The other endpoints around them, such as the withdrawal path's neighbours, have no trailing whitespace, which is why only these two break.

The fix is simply to delete the space from both literals. Trimming at runtime in an interceptor or adding a base-URL rule would hide the typo instead of correcting it. The path prefixes and the Domain-Name header stay as they are. I should still search the rest of this interface and other service files for the same stray whitespace. A test that builds each annotated request and checks that no encoded path contains a space or %20 would stop this from coming back.